ConfigLoader's factory resolves the config serializer by a general serializer type, but ConfigLoader now needs the ads config serializer that the root scope binds. The factory has to look up the right binding so that it builds ConfigLoader with the serializer it expects.

Today ConfigLoader__Factory.apply wraps the holder, pulls a CoroutineScope and a Serializer out of the Injector, and passes them in constructor order to a new ConfigLoader, caching nothing. ConfigLoader's constructor is moving to take an AdSerializer, the ads config serializer. A serialization module binds AdSerializer to a single AdModelSerializer. If the factory keeps asking for Serializer.class, it no longer matches the constructor's parameter type, and it misses that binding. The cause is only the key and the declared type. So I change the import, the local variable's type and the class passed to getInstance, and I update the doc comment so it names AdSerializer.

Other spots that resolve the old type for ConfigLoader probably need checking too. Whether the lookup still takes CoroutineScope.class unchanged is left as it is. A test should build ConfigLoader through the factory against the root scope. It should check that the serializer is the bound AdModelSerializer singleton. Because the factory caches nothing, each call should return a new ConfigLoader.